In the view-state classes for training streak, speech stats and word levels, the progress and error commands store the caller's progress identifier in a property called `tag`. That name probably collides with the command's own strategy tag ("ProgressIndicator" / "showError"). The identifier needs its own name, so the grouping tag stays intact and show/hide replacement and one-time errors keep working.

Right now `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` each take a `val tag: String` and pass it to `view.showProgress`, `view.hideProgress` or `view.showError`. The same classes also hand a fixed tag ("ProgressIndicator" or "showError") to the `ViewCommand` constructor, and `AddToEndSingleTagStrategy` groups commands by that tag. The base class probably exposes the tag through a getter, so a subclass property named `tag` either shadows or accidentally overrides it, or at least invites confusion about which tag is which. If the strategy ends up reading the progress identifier instead of "ProgressIndicator", show and hide would no longer replace each other, and stale progress states would replay on reattach.

Renaming the property to `progressTag` in all three commands removes the clash and keeps the view calls the same. I am not touching the strategies, the fixed tags or the view methods. The same pattern exists in `SpeechStatView$$State` and `WordsLevelsView$$State`, including the `open inner` versions in `WordsLevelsView$$State`, so I rename it there too. Any code that reads `command.tag` for the progress identifier still needs a look. A test should check that a show followed by a hide leaves only the hide stored, and that the view gets the original identifier.